When a collection is opened from the discover detail view, the collection overview screen comes up empty: its description and items never load. Tapping share and then "Share by email" on that screen crashes instead of opening the email share screen. A collection opened this way should show its contents and be shareable by email, the same as one opened from a bookmark.

Today the call to fetchCollectionContent sits in onCreateView, guarded on bookmark or discoverModel being set. Those fields are only filled in onViewCreated, from the "bookmark" argument or, failing that, the "collection" argument. Because onCreateView runs first, both fields are null on first creation, so neither branch fires and nothing loads. The fix is to move the same guarded fetch into onViewCreated, right after the arguments are read. There it sees whichever field was set, and it still runs before the super call, as the existing comment describes. I am keeping the branch order: bookmark.content.id when there is a bookmark, otherwise discoverModel.id. I considered reading the arguments earlier, in onCreateView, but that would scatter the argument handling across two methods.

The second failure is in the share sheet's shareToEmail. It reads bookmark.bookmarkableType straight off the fragment field, which is null for a "collection" launch, so it throws. I will use the bookmark's type when a bookmark exists and fall back to collectionModel.type, the model handed to the sheet. The switch on bookmarkableType stays as it is. A Robolectric test opens "Reading list" from discover and waits for "Things to read" and "A good article" to appear. It then taps the share button, picks "Share by email" in the BottomSheetDialogMenu, and checks that ShareViaEmailActivity shows "Reading list". The test probably needs a tall screen qualifier so the items stay visible.